On the nearby list, when loading the next page fails (no network, or the server answers with an error message), that page is lost for good. The next pull from the end asks for the page after it. A failed page should be requested again on the next pull, so that no results go missing.

Today `onRefresh` advances `startIndex` by `num` before it calls `loadData`. It then relies on the response to fill the list. On success the rows are appended. In the error branch, the code only shows a toast with `MsgText`, and `onFailure` is empty. Either way the field stays advanced, so the next pull skips a page. I could move the increment into the success path, but `onRefresh` already passes the advanced index into `loadData`. So the simpler fix is to roll back in both failure paths. I won't decrement the field blindly. I'll set `NearListActivity.this.startIndex` from the request's own index minus `num`. That way a late or repeated failure can't push the field back twice. It lands on the value from before that request, and the next pull adds `num` again. If a failure on a first load at index 0 is handled the same way, it would probably leave the field at minus `num`. I need to check that the first load does not reach this path with that effect.

A test should pull up with the network cut and wait until the request has failed. It should then restore the network, wait for the footer to release, and pull again. The list should then show all rows, which is 12 in the fixture, with none skipped.